The vehicle status screen's activity is hard to read because several names say the wrong thing or nothing at all. The integer handed to the parent when showing and hiding the wait overlay is named as if it were a tab index. The refresh and get-location buttons are just "button" and "button2". The response callback calls its second argument "type". A temporary string in the response handling adds nothing. The names should describe what each value is, with no change in behaviour: same overlay value, same listeners, same parsing and messages.

Today the activity keeps a private final int set to 6 under the name statusTabIndex. Every place it is used passes it to the parent R01MainActivity: showWaitOverlay in refreshStatus, and hideWaitOverlay in the message handler's result branches and in the -1 failure branch. Nothing in this file uses it to select or index a tab. The parent methods are about a wait overlay, so the value is probably a key that pairs a show with its hide. I would confirm that in R01MainActivity before settling on a name. If I am right, the current name invites someone to "fix" it to match the real tab order and break the pairing.

I plan to call it waitId. That name fits the only thing the value is used for, and the value 6 stays exactly as it is. I could push further and change the parent's signature or add a shared constant there. That would reach into another class for what is only a naming problem, so I keep the change inside this file and leave the parent's contract alone.

In onCreate the two buttons are fetched as button and button2. They are found by R.id.btn_refresh and R.id.btn_getLocation, so refreshButton and locationButton say what they are. Both keep the shared clickListener. Both keep an anonymous OnTouchListener that swaps backgrounds on ACTION_DOWN and returns false, so the click still arrives. Only the local variable names change, and no later code in the method refers to them under the old names.

In responseCallback, onResponse takes (int requestId, int type, byte[] response) and passes all three to super. The middle argument is never inspected here. Calling it type suggests a request type, when it is more likely a status or result code. I would check what ResponseCallback's base method calls it and match that, probably code. The edit has to cover both the parameter and the super call.

The same method makes a local resultString from the bytes and uses it once in the Gson fromJson call. Building the string inline in that call gives the same result with one less name. The order stays as it is. A null or empty response still sends message -1 and returns before any id check. A matching requestId still parses into commonResult and sends message 1. Mismatched ids are still dropped. I should also make sure the renamed parameter does not shadow anything new. The local parameter requestId already shadows the field, and the comparison still reads the field through R01StatusActivity.this.requestId.

Since behaviour should not move, a test needs to pin down what already happens. Refreshing while connected should call showWaitOverlay with 6. Each result path in the handler that hides the overlay, including the 0406 relogin path and the -1 path, should call hideWaitOverlay with that same 6. A null or empty body should produce message -1. A body for a stale request id should produce no message. A body for the current id should parse into commonResult and produce message 1. Both buttons should still reach the click listener after a touch. A search of the file for statusTabIndex, button2 and resultString should turn up nothing once I am done.